The timer module's map of active timers is read and written from more than one thread without any coordination. A timer firing on the handler thread can race with setTimeout, setInterval or a cancel coming from the JS side, and with cleanup in onActivityDestroy. That can corrupt the map, leave stale entries, or let a cancelled interval keep running. Access to the timers map needs to be made thread-consistent without changing timer behaviour.

Right now setTimeout and setInterval register each task in `timers` and post it to `handler`. The timeout task removes its own entry when it runs. The interval task checks `timers.get(id) != this` to decide whether it is still live before invoking the callback and reposting itself. `cancel` gets the entry, calls `handler.removeCallbacks`, and removes it. `onActivityDestroy` clears everything. The runnables execute on the handler's thread, while the public methods are probably called from the JS bridge thread. The map type is declared elsewhere, but it is probably not a concurrent collection, so these unsynchronized accesses can corrupt it. In cancel, there is also a window between the get and the remove where a running task can slip through.

I'll guard every touch of `timers` with `synchronized (timers)` rather than swapping in a concurrent map. That keeps cancel's get, removeCallbacks and remove as one atomic step relative to the interval's liveness check, and I don't need to look at the field declaration. I'll keep the callback invocations and `handler.postDelayed` outside the lock, so user code never runs while the monitor is held. `nextId++` is also unsynchronized and probably needs a look as well. A test should cancel an interval from another thread while it is firing and check that it stops and that no entries are left behind.